On the circle-creation screen, a failed API request leaves the loading dialog on screen indefinitely, so the user is stuck. Also, returning from the edit screen with an empty circle name or intro overwrites the fields with empty text. Failures should clear the spinner, and empty values should be ignored.

The two API callbacks in CircleCreatActivity have empty failure(ApiBase api) methods. The loading dialog is probably shown through DialogUtil before each call, so when the request fails nothing dismisses it and the screen stays blocked. The fix is to call DialogUtil.dismissLoadingDialog(CircleCreatActivity.this) in both failure handlers. I'm not moving the dismissal into a shared finally-style spot, because the success paths presumably already handle it themselves. I still need to check whether the success branches dismiss the dialog on every exit.

In the result handling, the checks on circlename and circleintro use ||. Whenever the value is non-null the check passes, so setText runs even with an empty string and wipes the text field. When the value is null, the right-hand test is simply true, so setText(null) is also reached. Switching to && applies the value only when it is non-null and non-empty. A test should cover an empty extra leaving the existing text intact and a failed request dismissing the dialog.